The click callback in PositionClickListener.OnViewClickCallback is named onClick2, and its int argument is called "position", though it carries a binding source id, not a list position. The vague name is easy to mix up with View.OnClickListener.onClick. The callback and its parameter should be named for what they do, in every binding that implements them.

PositionClickListener stores an int given at construction and, on click, passes it with the view to callback.onClick2. The binding implementations (ActivityReviewBindingImpl, ItemRegister1BindingImpl, ItemRegister2BindingImpl) treat that int as a source id. For example, ItemRegister2BindingImpl switches on sourceId, and the review binding's comment says its clickListener has source id 1. So "position" is misleading, and "onClick2" says nothing. I am renaming the interface method to _internalCallbackOnClick, and the field and constructor parameter to sourceId, so the names match how the value is used. The behaviour stays the same, including the throw on click when the callback is null.

Because the interface method is being renamed, every implementor has to be renamed with it. That covers the three binding impls here, and any other OnViewClickCallback implementor probably needs a search. I also need to update the comment in ActivityReviewBindingImpl that names onClick2. A compile check will catch any implementor I miss. A test should confirm that a click on clickArea still reaches the renamed method with source id 1.